The first-video player in the video comparing screen leaks resources and loses its state. The metadata retriever is never released, surfaces and players pile up across reloads, and a released player reference is kept. After the app is backgrounded and resumed, a video that was playing stays stopped. Dragging the seek bar restarts playback, but the play/pause icons and state do not follow. A speed chosen while stopped is thrown away. A local file that fails to load gives the user no feedback. Playback should keep its state and free what it no longer uses.

Right now `reteriveMediaInformation` creates a `MediaMetadataRetriever` inside the try block and never releases it. This happens both when parsing succeeds and when a missing key makes `Integer.parseInt` throw. I'll move the construction above the try so a finally block can reach it. The finally block will call `release()`, wrapped in its own try/catch so a failing release cannot hide the original exception or crash the screen.

The surface and player lifecycle has the same kind of leak. In `onSurfaceTextureAvailable` a new `Surface` is wrapped around the texture each time, and any previous `firstVideoSurface` is simply overwritten. The player loader fetches a fresh player from `mediaFactory` on every load, as its comment says, but never releases the old one. In `onSurfaceTextureDestroyed` the player is released but the field keeps pointing at it. Later null checks then treat a dead player as live. I'll release the old surface and the old player before replacing them, and null out `mFirstVideoMediaPlayer` after releasing it in the destroy callback. That null assignment matters because the new code in `onResume` depends on a null check to know whether a player exists.

On resume, the current code only rebuilds when `mIsFirstPlayerSurfaceDestroyed` is set. If the surface survived, a video that was playing stays paused. I'll add a branch for when `mFirstVideoPlayerCurrentState == 1` and a player exists. It starts the player again and restarts the progress updates through `progressUpDateForFirstVideo`. I'm basing this on the state flag, not on the player's own status. The paused state must not auto-play, and the prepared callback already handles the paused case by seeking to `mFirstVideoPreviousPosition`. In that paused branch, `pauseFirstVideo()` is called, but I'll also call `pause()` on the player directly so it really is paused before the seek. I should check what `pauseFirstVideo` actually does. It probably only updates the UI or state and does not stop the freshly prepared player.

In `onStopTrackingTouch` the player seeks and starts, but the state stays at its old value and the pause/play icons are not swapped. Later taps then act on the wrong state. I'll set the state to 1, show `mPauseIV` and hide `mPlayIV`, matching what normal play does.

For the speed menu on API 23 and above, the speed is applied only when the state is 1 or 2. Otherwise the choice is dropped. I'll call `getCurrentSpeed` unconditionally first, assuming it records the chosen speed somewhere the next load reads. That needs confirming, since that is the only way the choice reaches the next replay. I'll update the comment to say the choice is kept. Finally, an IOException in the video path setup now shows a toast so the user sees that the local video could not play.

Tests should check several things. The retriever should be released on both the success and the failure path. Reloading should not leave the old players or surfaces unreleased. Destroying the surface should null the player reference. Resuming while playing should restart playback, and resuming while paused should not. After a seek-drag the state should be 1 and the pause icon visible. A speed picked while stopped should apply on the next replay.